Two ad problems need fixing. First, when the primary AdMob interstitial loads successfully, it is never offered to the game. Only the fallback networks ever register an ad, so the main network's ad is wasted and showing interstitials reports nothing available. A loaded AdMob interstitial should be shown on the next request, once, and then it should be used up. Second, the banner reload loop runs forever, even after the activity that started it has gone away. Reloading should stop once that activity is finishing, so a closed screen does not keep fetching ads.

The banner setup posts a Runnable on a Handler. Each run calls mAdView.loadAd and then reschedules itself with postDelayed at REFRESH_INTERVAL. No condition ever stops the cycle. In initInterstitials, the AdMob interstitial's AdListener.onAdLoaded only calls super. The doc comment even says a successful load adds nothing to the stack. Only failures fan out to the mediated networks, and those register themselves when they load. So the network we ask first is the one whose ads we can never show.

For the interstitial, I will call setInterstitialAd from onAdLoaded with an anonymous CustomEventInterstitial. This is probably the same path the fallback networks use to register. That keeps one stack and one showInterstitials flow, instead of adding a separate field and branch just for AdMob. The wrapper's showInterstitial posts interstitial.show() through mActivityContext.runOnUiThread, because show has to happen on the UI thread. requestInterstitialAd and destroy are left empty, since the ad is already loaded when it is wrapped. I need to check that interstitial is effectively final where the listener captures it. I also need to check that showInterstitials pops the entry, so the ad shows only once. The doc comment will be updated to say that a successful load is added to the stack.

For the banner, stopping the loop from outside would mean keeping the Handler and Runnable and hooking a lifecycle callback. A simpler fix is for the Runnable to check activity.isFinishing() before loading and rescheduling. The activity is captured in a final local taken from mActivityContext when the loop is set up. That way a later reassignment of the field cannot keep an old loop alive. Once the check fails, nothing is posted again, so the loop ends for good. The test should start the activity, let it idle, and then assert three things. showInterstitials returns true. The launched intent has InterstitialAd.ACTION_SHOW and the admob_interstitial_id ad unit. A second call returns false.